The share icon in the title bar is hidden in this build and does nothing when tapped, so users cannot share their activity. I want it turned on. On the main activity screen and on a detail screen's day view, tapping it should save a picture of what is shown, ask which platform to share to, and open that platform's share with the picture. If the chosen platform is not installed, the user should get a message saying so. The icon should show only on a detail screen's day view, not on the week or month views, because those layouts are not meant to be shared.

Right now the share icon is switched off in CustomConfig, where isShowShareIcon is false. As far as I can tell, the screens also never handle a share tap. ActivityUI and ActivitySportDetailUI both extend BaseUI, which probably already has goShare, openPermissionWriteStorage and grantedWriteStorageDetail hooks that go unused here. I'll turn on isShowShareIcon and have both screens ask for write-storage permission in goShare. Only after permission is granted do they capture and share the picture.

The capture and the choice of platform are the same on both screens, so I'm putting them in one ToolUtil.shareView(activity, view). It draws the view into an ARGB_8888 bitmap the size of the view and writes it as a PNG to share.png under PublicConstant.PATH_MYKRONOZ, creating the parent folders if they don't exist. It then shows an AlertDialog listing R.array.share_platforms, and the chosen position goes to ShareManager.getPlatform before showShare is called. I could have made each screen build its own dialog, but that would duplicate the file handling. ActivityUI shares its whole middle view. The detail screen shares only layout_share, so the picture leaves out the title bar and the date tabs.

The title bar decides whether the icon is visible from the screen id it receives. When the detail screen switches between day, week and month in resetDateType, the id still says day, so the icon would stay visible on the week and month views. To fix that I'll post the id on EventBus with the "_DAY" part replaced by "_WEEK" or "_MONTH" to match the dateType. I still need to check that ids for those two suffixes exist and that the title bar hides the icon for them. The "QQ is not installed" toast should come from ShareManager when the package is missing, but I need to confirm that.

The Robolectric test grants WRITE_EXTERNAL_STORAGE, opens the steps detail and checks that img_share is visible. It then picks the second item in the latest dialog. The test checks that the chooser title is "WechatMoments" and that the decoded EXTRA_STREAM image has the same width and height as layout_share. Picking the third item should show the not-installed toast and start no activity. Tapping the week button should set the icon to GONE.